TrackServiceImpl starts performance monitoring by calling the third-party PerformanceMonitor library directly. That ties the tracking service to one vendor SDK. Monitoring should be started through the app's own monitor API layer, so the underlying implementation can change or be swapped without touching the tracking service.

Right now `initPerformanceMonitor` in `TrackServiceImpl` calls `PerformanceMonitor.start()`, imported from `com.tencent.ralroza.performance`. It is the only direct dependency on that package among this file's imports. Everything else here, such as `TrackReporter` and the AppsFlyer attribution classes, comes from app-level packages, the sword proxy, or the Kotlin standard library. Routing the start call through `app.monitor.api.PerformanceMonitorWrapper` puts the vendor SDK behind our own API. This module then no longer needs the ralroza package on its compile path. I am assuming the wrapper already exists in the monitor API module and exposes a `start()` entry point; I still need to confirm that, and check that it forwards to `PerformanceMonitor.start()` unchanged.

I am not redesigning the interface or adding parameters. `TrackService.initPerformanceMonitor` keeps its signature, so callers are unaffected. I should check whether other code still imports `PerformanceMonitor` directly, and that this module's dependencies include the monitor API. A test should verify that calling `initPerformanceMonitor` reaches the wrapper's start exactly once.